The status details screen (StatusSaver_StatusDetails) is hard to read and maintain. It extends a class named only `h`. It calls methods such as `a(...)`, `i().a("")` and `c()` whose purpose is unclear. Its pager adapter and page listener are written against similarly opaque types. It also still points at old locations for the file utilities, the status model and the per-page fragment, while the rest of the app has moved to the reorganised packages. I want this screen written against the standard, readable AndroidX APIs and the current packages. Its behaviour should stay the same: toolbar, paging, autoplay, and pausing neighbouring pages.

Right now the activity extends `h` and configures its toolbar through `a(toolbar)`, `i().a("")` and `i().c(true)`. The pager adapter extends `q` and takes a `j` in its constructor. The page listener is a `ViewPager.j` with methods `a(int, float, int)`, `a(int)` and `b(int)`. Reading the code, I can work out what each call means: set the support action bar, clear the title, show the up button, get the fragment manager, instantiate an item, set a page transformer, add a page-change listener. Nobody should have to do that. The neighbouring details and main activities are being moved to the named AndroidX calls in the same way, so this screen would be the odd one out if I left it.

The fix is to use the real types. The activity becomes an `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The adapter becomes a `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`, with `getItem` and `getCount`. The listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. The transformer goes through `setPageTransformer(true, ...)`, keeping the same reverse-drawing flag.

I considered switching to `BaseActivity`, as the saved-details and main activities do. I keep `AppCompatActivity` here because this screen never used anything beyond the plain AppCompat activity, and I don't want to pull in extra behaviour as part of a readability change. That can be a separate decision.

The imports have to follow the package reorganisation:
- `FileUtils` now lives in `app.util`.
- `StatusModel` now lives in `app.status.model`.
- Pages are now built by `StatusDetailsFragment` from `app.status.fragment`, not the old `StatusFragment` in `app.status.saver.fragments`.

This matters for the casts. The code casts whatever `instantiateItem` returns to `SavedPageFragment` in order to call `play()` and `pause()`. `StatusDetailsFragment` now implements that interface, so the casts hold. I should still check that `StatusDetailsFragment.newInstance` accepts a `StatusModel` entry from `statusList`. Its sibling screen passes `StatusItem`, so there may be a type mismatch to sort out.

The edge cases stay as they are:
- The posted runnable that autoplays the starting page only acts when the model's type is 2, meaning video.
- It still null-checks the fragment, because the pager may not have built the page yet.
- In `onPageSelected`, the next page is paused only when `getCurrentItem()` is below `statusList.size() - 1`.
- The previous page is paused only when `getCurrentItem()` is above 0, so the first and last items never reach out of range.
- The stored `position` is still updated first, so the download button and `onSaveInstanceState` follow the selected page.

One subtlety: calling `instantiateItem` outside the pager's own update cycle relies on the adapter returning the already-created fragment for that position. That is how the code behaved before too, so I keep it as is.

The transformer is still created through `DepthPageTransformer.class.newInstance()` inside a try/catch that only logs. That keeps the pager usable if construction fails.

I also need to confirm that no other code refers to the adapter's old `a(...)` methods.

For testing, first the screen should compile against the new packages. Beyond that, tests should pin down:
- The adapter's count equals `statusList.size()`.
- `getItem(position)` returns a `StatusDetailsFragment` for that list entry.
- Opening the screen on a video at a given position starts playback on that page.
- Selecting a page plays it and pauses only the neighbours that exist, including at the first and last positions.
- The toolbar shows an empty title and an up arrow.